In the PlayerTest audio track-selection test, the assertions fetch the current mapped track info and its track groups twice for the same renderer index. That makes the test noisy and harder to read. The wanted outcome is the same checks, written more plainly, with no change in what is verified.

Right now the test reads the renderer index from dialog.tabFragments.keyAt(0) into a local int. It then calls activity.trackSelector.getCurrentMappedTrackInfo().getTrackGroups(renderer) once to check that there is exactly one group, and again to check that the first format's sampleMimeType is "audio/raw". The only point of the renderer variable is to feed those two long chains. I would rather look up the groups once and assert against that result. So I fetch the TrackGroupArray using the key from tabFragments and keep it in a local, which means importing TrackGroupArray from exoplayer2.source. Then both assertions use groups.length and groups.get(0).

This is only a readability change. The retryCount check and the "Audio" page-title check stay as they are. Both versions read getCurrentMappedTrackInfo() on the main thread inside one test, so a single lookup should see the same mapped info the two separate calls did. Probably nothing else has to change. The test should still pin down one audio track group whose format is "audio/raw".